In MatchVideosFragment, the code that builds the YouTube search text for a match uses misleading local names. One is called "xml" though it holds no XML, "obj" says nothing, and "team" holds the whole "Home vs Away" search text. Rename them to say what they hold, so the English/Arabic query logic is easier to follow. Behaviour must not change.

The block sets youtubeLoading, picks a format string ("%s vs %s", or "%s و %s" for Arabic), and picks the matching home and away team names (team_name_en or team_name_ar). It joins them with String.format and passes the result to YoutubeService.getVideos together with mFixture.getDateTime(). The logic is fine, but the names mislead. "xml" suggests markup, "obj" is generic, and "team" suggests a single team when it holds the full search string. I am renaming them to format, teamNames and query. That mirrors how String.format uses them and what getVideos receives.

This is purely a rename of locals inside one method. The format strings, the name fields chosen, the language check and the callback all stay as they are. No other file refers to these locals, so nothing else has to change. There is no new behaviour to test. Any existing check on the query text, "Home vs Away" in English and the Arabic-connector form in Arabic, should pass unchanged.